The scene that lists weapons, the one SceneManager opens under the "enemiesScene" key, is still a class called UpgradeScene2. Its field is named unitsScene. Neither name says what the scene is, and "2" reads like a leftover copy of UpgradeScene. The scene should get a name that describes its purpose as a selection screen, and the SceneManager field should match the key it is switched by. Everything that refers to the scene, including ArrowButton's owner handling and its doc comment, should keep behaving exactly as it does now.

ArrowButton keeps its owner as a plain Object and picks the cast from action. Values 0 and 1 belong to UpgradeScene. Anything else goes to the default branch. The second constructor fixes action at 2, and there the owner is cast to UpgradeScene2. The prev button decrements selectedIndex, wraps it below 0 to weaponList.size() - 1, and calls refreshStats. The class comment also warns UpgradeScene owners that any value other than 0 or 1 reaches the UpgradeScene2 cast. The problem is just the name. SceneManager already routes "enemiesScene" to a field called unitsScene, and its comment has to explain that mapping.

I'm renaming the class to SelectionScene and the field to enemiesScene. That way the switch case and the field agree, and that part of the switchScene comment can be dropped. I could instead make ArrowButton's owner a typed field or use an interface, but that would be a redesign. For a rename I keep the Object owner and the action-based dispatch as they are, and only update the second constructor's parameter type, the five casts, and the two comments. The wrap logic and the fixed action of 2 stay the same.

Other places must follow. NavButton's constructor and casts change in the same way, including its next-button wrap back to 0. The SceneManager import and construction change too. Any remaining reference to UpgradeScene2 elsewhere in the project still needs a search, or the build breaks. A test should check that the prev button on a SelectionScene still wraps from index 0 to the last weapon, and that next wraps from the last weapon to 0.